The edit-my-account screen has fallen out of step with the shared pieces it depends on. The region option model, the OTP view model and the submit button have all changed their interfaces, so this fragment no longer fits them. Bring the screen back in line without changing what the user sees. The region flag and dial code still show, "+852" is still the default, and a stored code still matches its option. Verify still sends the trimmed mobile number for an OTP, and submit still sends the trimmed profile fields.

Today `updateMobileRegion` reads `iconRes` and `title` from `ReceiverOption`. It shows the flag and the title, and it stores the title as `selectedMobileRegionCode`, because the title is the dial code, such as "+853". The default-region lookup and the profile-region lookup both match on `title`: the default tries "+852", then the first option, and the profile lookup tries "+$countryCode", then "+852", then the first option. The verify button calls `otpViewModel.startRequestOtp` with the trimmed mobile text. The submit button wires its action through `addListener`. The option model, the OTP view model and the button have since changed shape, much like the lucky-draw flip-card code, which now goes through `luckyDrawFlipCardViewModel` and its getter functions. This screen needs the same kind of update.

On `ReceiverOption` the dial code now lives in `value`, and the flag drawable is read from `receiver`. That name is unclear for an image resource, so I want to check its type before relying on it. I keep the try/catch around `setImageResource`, so a bad flag still never blocks picking a region. I switch every `title` comparison to `value`, keeping the fallback order and the "+" prefix on the stored code. For the OTP, the view model now takes the number and the request as two steps. I call `updateMobile` with the trimmed text and then `startUpdatePhoneNumberOtpRequest`. The order matters, because the request probably reads the mobile it was just given. The submit button is wired with `setOnClickAction`, and the body that trims each field before `startUpdateProfileRequest` stays the same.

A test should pin down four things. With no stored code, "+852" is selected and passed to `updateSelectedMobileRegionCode`. A stored "853" resolves to "+853", and an unknown code falls back to "+852". Tapping verify with padded input sets the trimmed number before the request starts. Submit still fires the profile update with trimmed fields.